In `loadStore`, a local variable named `storeStartTime` shadows the presenter's property of the same name. It actually holds the return-within setting as JSON, and a comment is needed to explain that. The misleading name invites bugs. The local should have an accurate name, with behaviour unchanged.

Right now `loadStore` takes `repository.getReturnWithin()` and assigns it to a local called `storeStartTime`. That local shadows the class property `storeStartTime`, and its value is not a start time. It is the return-within setting as JSON. A comment warns about this, which suggests people have already tripped over it. The value goes into `Single.zip` together with the store single and `StoreIdToPair`, so anyone reading the zip call would reasonably believe a start time is being paired with the store.

The fix I'm choosing is to rename the local after what it holds, `returnWithinJson`, and drop the warning comment because it is no longer needed. Using the `storeStartTime` property directly, or renaming that property, would both change behaviour or reach beyond this method. This is a pure rename, so the zip arguments, the error handling and the emitted pair all stay exactly the same. The only other thing to update is the reference to the local in the zip call. Existing tests of `loadStore` should pass without any changes. It's still worth checking that the pair's first element is the return-within JSON.